The music controller misbehaves when a track fails to load. It also misbehaves when shuffle is turned off while the playing position is outside the shuffle order. In the first case a broken, half-initialized player is left behind, and in the second the toggle can crash. Both should fail gracefully so playback stays usable.

In the play path, a new mMediaPlayer is set up and started inside a try block. When that throws IllegalArgumentException, IllegalStateException or IOException, the catch blocks only print the stack trace. mMediaPlayer then stays non-null but unprepared, so the next toggle falls through to the isPlaying/pause branches and calls methods on a player that is in a bad state. It also never releases the native resources. I'll release the player and set it to null in each catch, so the next attempt takes the fresh-setup path again. I'm keeping the three separate catches rather than merging them, to stay close to the existing structure.

In the shuffle toggle, turning shuffle off calls mShufflePlayOrder.get(mPlayingIndex) on the assumption that the index is in range. The comment only claims this. If nothing is playing the index is probably negative, or the order may be shorter than expected, and get then throws. I'll guard it with a range check against 0 and mShufflePlayOrder.size(), leaving the index unchanged otherwise.

Tests should cover two cases. First, a data source that fails leaves mMediaPlayer null, and a retry works. Second, turning shuffle off with an out-of-range index does not throw.